The notification settings screen no longer lines up with the code around it. Its injected preferences field and the calls it makes to read the car's "notify on unlock" and "last mile notification" flags use names that the surrounding code does not match. Bring the screen back in line so it builds and its toggles still show the stored values.

The activity injects AppPreferences into a field named appPreferences. When it loads a car's settings it reads the two switch states through carSettings.getNotifyOnUnlocked() and carSettings.getLastMileNotification(). The car settings type probably exposes these boolean flags through is-prefixed accessors now, so I switch the two calls to isNotifyOnUnlocked() and isLastMileNotification(). I rename the injected field to preferences, which probably matches what the rest of this activity uses; I still need to check that every remaining reference in the file agrees. If a members injector assigns this activity's fields by name, it has to set preferences and not appPreferences, so that needs a look as well. Other callers of the old getters elsewhere also need checking.

The loading code must keep its current order: detach the listener, set the tag, call setChecked, then reattach checkedChangeListener. That order stops loading stored values from triggering a save. A test should show that each toggle takes its own flag and the two are not swapped. It should also show that loading does not fire a save, and that toggling afterwards still reaches the listener.